The guide feedback helper looks up the feedback layer and the snapped guide positions through positional entries of an unclear string array. Nobody reading it can tell which key means what, and a reordered array would quietly break guide snapping. It should read these values by their standard GEF meaning, so that moving an element onto a guide reliably chains the right alignment commands and draws feedback on the right layer.

Today the move-command code reads strings[1] from the request's extended data and, if it is non-null, chains a GuideAlignCommand using getGuide(pos, true). It then reads strings[2] and chains a MoveElementToGuideCommand using getGuide(pos, false). getFeedbackLayer asks the LayerManager for strings[0]. The meaning of each entry depends entirely on the array's order, which the code cannot show. The sibling SnapLineFeedback class lists its keys in a different order (feedback layer, vertical, horizontal), so positional lookups are easy to get wrong across files. I will use GEF's own constants directly: SnapToGuides.KEY_HORIZONTAL_GUIDE for the align command, SnapToGuides.KEY_VERTICAL_GUIDE for the move-to-guide command, and LayerConstants.FEEDBACK_LAYER for the layer. Those are the keys SnapToGuides writes into the extended data, so the match is exact and the array is no longer needed.

I am keeping the existing null checks. When only one axis snapped, only one command is chained, and when neither did, the base command stays as it was. I need to check whether strings has other users in this class, and drop it if it has none. BandEditPart and SnapLineFeedback get the same treatment. A test should build a move request whose extended data holds only the horizontal key and assert that only GuideAlignCommand is chained. It should do the same for the vertical key with MoveElementToGuideCommand, and it should check that feedback figures land on the feedback layer.